The codec round-trip test class asserts that a handful of specific constants come back as the very same instance after serialization. These include bzlmod lock-file, tidy and vendor keys, and a holder class with an unclear, very long name. That ties the suite to internal singleton registration rather than observable values. I want the suite to check only value-level round trips, the same way the related serialization test classes are being trimmed.

Today `Part001CodecsTest` has two kinds of check. One runs `InterimModule.DepSpec` values through `roundTrip` and compares them with `assertEquals`. The other, `singletonsComeBackIdentical`, loops over `BazelLockFileValue.HIDDEN_KEY`, `BazelModTidyValue.KEY`, `VendorFileValue.KEY` and the `REGISTERED_SINGLETON_INSTANCE_VAR_NAME_...` field on the `TransitiveInfoProviderMapImpl_EMPTY_TRANSITIVE_INFO_PROVIDER_MAP_RegisteredSingleton` class, and uses `assertSame` on each. That second test depends on how individual constants are registered with the codecs, and on a class and field whose names are unclear. It breaks if any of them is renamed or registered differently, even when the values still serialize correctly. The neighbouring test classes carry the same kind of identity check: the Syralix rule constants, `IncludeScanning.INSTANCE`, `NoProcessing.INSTANCE`, `FilesetOutputTree.EMPTY`, `FileValue.PLACEHOLDER` and the interned provider identifier. I'm dropping all of them together so the suites stay consistent.

I could switch `assertSame` to `assertEquals`, but these keys probably don't define meaningful equality, so that would test little. Removing the test is cleaner. Once it is gone, the `assertSame` import and the imports for the three bzlmod value classes and the holder class are unused and have to go. I still need to check whether `List` is used anywhere else in the file before touching that import. What must stay pinned is the `DepSpec` equality round trip, including the empty-version and negative-index case.